The comments in SearchTest refer to behaviours by opaque labels such as "K2" and "K6". Those labels mean nothing to someone reading the tests without outside context. The comments should describe the behaviour in plain words so each test's purpose is clear from the file alone.

In SearchTest, the Javadoc on detectCity opens with "K2's detection". The comment on the search test speaks of "K2 detection, then K6". These codes are unclear to a reader of the file. The surrounding prose already says what actually happens: a location fix selects the city of that place, and a query finds the detected city's events. So the labels add nothing but a lookup the reader cannot make. I replace them with plain descriptions, "City detection" and "After city detection". The rest of each comment stays as it is. This is wording only, and no test logic, assertion or helper behaviour moves. Other test files probably carry the same kind of labels and need the same treatment, which is worth a search for "K" codes across the test sources. No new test is needed. The existing tests should still pass unchanged, because only comments differ.